The chat input view still imports the old Android Support Library classes and a project-local EmptyUtils. Neither fits the project's move to AndroidX and a shared utility module. The file needs to compile against AndroidX and the shared EmptyUtils, consistent with the other views being migrated.

This view in the chat view package pulls Nullable from android.support.annotation and AppCompatImageView and AppCompatTextView from android.support.v7.widget. Once the build moves to AndroidX, those packages will probably no longer resolve, and the file will stop compiling. It also imports EmptyUtils from com.quanevan.qingshuo.utils. Sibling files are being switched to app.util.EmptyUtils, so the emptiness helper appears to be consolidating into a shared module, and the local copy may go away.

The fix is a plain import swap to the androidx.annotation and androidx.appcompat.widget equivalents and to app.util.EmptyUtils. The behaviour of the widgets does not change. KeyBoardUtils and the TUI view imports stay where they are. I still need to check that app.util.EmptyUtils has the same method names and signatures this view calls. XML layouts and generated ButterKnife bindings that reference these widget types must also use the androidx names. The test that matters is a clean build, plus inflating the view once.